The conversation screen crashes or misbehaves in several everyday situations. An empty conversation list makes it fail on open. A missing or unreadable sound file crashes it when a line plays. A very short or failed recording crashes it when the user stops. Leaving the screen leaves audio players, the recorder and the background playback loop running. A tap on a line's sound icon during the pause between lines can also lose or garble the extra wait. The screen should survive all of these cases, close cleanly, and always honor the user's replay delay.

Right now setUI always starts MyAsyncTask without checking whether dataList has anything in it. The task and the rest of the screen then index into an empty list. playSound builds the path from external storage under Lingosmio/EngToMand/<chapter>/<name>.mp3 and calls mediaPlayer.setVolume and start on the result of MediaPlayer.create. That result is null whenever the file is missing or cannot be prepared. When the user downloaded only part of the content, that becomes a NullPointerException. If the list is empty, the simplest sensible behaviour is to finish the activity and return before building anything. For the sound, I return early when create gives null, so a missing clip is silent instead of fatal.

Recording has the same fragility. If prepare or start throws inside startRecording, the catch only prints the trace and leaves myAudioRecorder half-initialised. The record button then shows btn_stop as if recording were running. MediaRecorder.stop also throws a RuntimeException when stop is called too soon after start, which is easy to hit with a quick double tap. My plan is to release and null the recorder in the startRecording catch. The record click returns before changing button visibility if the recorder is null. The stop call gets its own try/catch, so release and the null assignment still run afterwards.

There is no onDestroy at all, so the activity never cleans up after itself. I add one that sets flagStop, which the background loop probably checks to end. It then releases mediaPlayer, myPlayer and myAudioRecorder, nulling each one, and calls super last. I still need to confirm that flagStop is really read inside doInBackground's loop. If it is not, the task would keep running past destroy.

The subtle issue is long_extraTime. The click handler on a line's sound icon writes it on the UI thread. The background task reads it in a plain Thread.sleep(long_extraTime) and then resets it to 0 afterwards. That creates two problems. First, there is no synchronization, so a write may not even be seen. Second, a tap that lands while the thread is already sleeping gets wiped out by the reset, and its extra pause is lost. I would rather read and clear the value in one atomic step and keep looping while anything is pending. A small synchronized takeExtraTime does that. The background loop calls it repeatedly and sleeps for each non-zero amount, so a tap made during the sleep is picked up on the next pass.

On the writer side, the click handler sets the value inside synchronized(Conversation1.this), the same monitor the synchronized method uses. Making the field volatile would fix visibility but not the read-then-reset race, so a lock is simpler. An AtomicLong with getAndSet would also work, but it would change the field's type everywhere it is used. The existing semantics stay the same: sound_time is in seconds, and the delay is that value times 1000 plus 500.

Tests should cover these cases. An empty list should close the activity. A missing mp3 should not crash. A stop pressed right after record should not crash, and the play button should stay usable. Rotating or leaving the screen should release audio and stop the loop. A sound icon tapped during a pause should still lengthen the wait before the next line.